In the collage layouts, replacing one picture can change the wrong entry in the list of image Uris. This happens after the user has rearranged cells by drag and drop. The cell then shows the new picture, but the saved list still holds the old Uri and loses a different one. Whatever is built from that list afterwards no longer matches the screen.

Separately, dropping something onto a cell from outside this screen, such as a drag from another app, can crash the fragment.

Replacing a picture should always update the Uri belonging to that cell. Foreign drops should be ignored.

The result handler picks a slot from `DalviZoEditingActivity.savedPath`, which is "img1" through "img5". It writes the new Uri into `imageUris` at a fixed position, 0 through 4, then sets the view's image and tag. The drop handler swaps drawables and tags between two image views. The swap comment says this keeps each Uri with its picture, but nothing in that handler touches `imageUris`. After image1 and image2 are swapped, image1's tag is the Uri stored at index 1. Replacing image1's picture still writes index 0. That overwrites the Uri now shown in image2 and leaves a stale entry for image1.

I want the entry that the cell is actually showing. The view's tag already records that Uri and travels with the picture on every swap. So I can locate it with `imageUris.indexOf(imageN.getTag())` and replace it there. The alternative the code suggests is to also swap the `imageUris` entries inside the drop handler, so the fixed indices stay valid. That would spread list bookkeeping into the drag code, and it depends on knowing each view's index there. Reading the tag at replacement time needs no extra state. I'm applying the same change to the other collage fragments that use fixed indices, such as CollageFragment4, CollageFragment11 and Collage47Fragment.

There are edge cases. `indexOf` returns -1 if the tag is not in the list, and `set(-1, …)` throws. I still need to check that every view's tag is seeded from `imageUris` when the layout is set up, and that the two never drift apart. If the same Uri sits in two cells, `indexOf` finds the first occurrence. Because the values are equal, the list still holds the same set of Uris either way.

For the drop, the handler casts `event.getLocalState()` to `DragData` and reads `data.view`. A drag from another app carries a null local state, which fails with a null dereference. I'll skip the drop unless the local state is an instance of `DragData`, breaking out of the switch before anything is touched. I'll make the matching check in the other fragments, for example against `DragPayload` in Collage47Fragment.

A test should swap two cells, replace the picture in one of them, and assert that `imageUris` holds the new Uri where the old tag was and keeps the other cell's Uri. It should also check that replacing without any swap still hits the expected entry. A second test should deliver a drop with null or foreign local state and assert that nothing crashes and no drawables or tags change.